The MP4 sniffing code in Mp4Parser does not build against the media3 library. It uses ParsableByteArray without importing it. It also calls scratch-buffer and ExtractorInput methods by short names whose meaning is unclear, such as i0, Z, E, f, t and k. These are not the library's public API. The sniffer should compile against media3 and work through the documented calls. Its behaviour must stay the same: detect the expected major brand and walk box headers, including 64-bit sizes, without consuming input. Otherwise MP4 detection cannot be built or checked.

The sniff loop peeks an 8-byte box header into a 16-byte scratch buffer. It reads an unsigned 32-bit size and a 32-bit type. When the size is 1, it peeks 8 more bytes into offsets 8 to 15 and reads a 64-bit size, with a header length of 16. Sizes smaller than the header are rejected, which covers 0. For ftyp it peeks 4 bytes of major brand and compares them with 1751476579. It then either returns true or, when checkUnfragmented is set, skips the rest of the box. Other boxes are skipped by their data size. The logic is fine. The problem is that the class is never imported and the method names are not part of media3's API, so none of this compiles. The sibling changes point the same way: CeaSeiParser moves to getPosition(), limit() and media3's Log, and the asset fetcher moves to Glide's real base class.

I am mapping each call to its named counterpart, not rewriting the parser: reset, getData, readUnsignedInt, readInt, setLimit, readUnsignedLongToLong, peekFully and advancePeekPosition. The import comes from androidx.media3.common.util. In the 64-bit branch the position is already 8 after the two reads, so raising the limit to 16 lets the long be read in place. readUnsignedLongToLong probably throws on a value with the top bit set, and that should be checked against what the old call did. The brand peek uses the three-argument peekFully, which probably throws at end of input rather than returning false. That also needs confirming.

A test should cover a plain 8-byte ftyp header with a matching brand and a wrong brand. It should cover a size-1 header with a 64-bit size, skipping of a non-ftyp box, and truncated input that returns false.